In the app's background teardown path, the local that holds the current "c_model" value is named mPreference. That reads like a member field and says nothing about what it holds. Rename it so the name describes the mode it carries, with no change in behaviour, to match the naming cleanup elsewhere.

In DvrApp, after releasing the Command, the code reads "c_model" from PreferenceUtils with a default of "m_preview". It stores the result in a local called mPreference and branches on "m_playback", then "m_setting", and otherwise falls to the final else. The m-prefix is the convention for member fields, so a reader may take it for instance state. "Preference" also hides the fact that the value is the app's mode. I'll call it mode. That is short, it matches the key's meaning, and it makes the comparisons read naturally. This fits the other renames, such as productInfo and iconImage, that replace unclear local names.

The rename is purely local. It touches the declaration and the two equals comparisons, and the strings, default and branch logic stay exactly as they are. Nothing outside the method refers to the local, so no other code should need to change. An existing test of the mode branching, if there is one, should pass unchanged. The one behaviour worth pinning is that a missing key still takes the final else.